The volume panel code is full of bare numbers that are really Android framework values. Touch actions are written as 0, 1 and 2, layout sizes as -1, the horizontal gravity mask as 7 and left gravity as 3, API levels as 28 and 29, and dimension units as 1. Comments have to explain each one, and some comments exist only for that purpose. I'd like these written with the framework's named values so the code explains itself, the crutch comments can go, and readers don't have to decode numbers. Behaviour must stay exactly the same.

In the iOS-style rows dialog, the slider touch listener compares `event.action` with 0, 1 and 2. The doc comment above it explains that these are MotionEvent's down, up and move codes. The dim view is added with `FrameLayout.LayoutParams(-1, -1)`. The bigSize branch sets `windowParams.height` to -1 and the other branch sets `windowParams.width` to -1. Gravity is masked with `and 7` in three places: the layout-direction setup, `createHideAnimator`, and the card position code. One of those places compares the masked value with 3, and a comment says 3 means left. The API checks compare `Build.VERSION.SDK_INT` with 28 and 29. All of these read as magic numbers.

The logic is fine. The problem is that the meaning lives in comments, and those comments can drift out of date. The framework provides constants with exactly these values, and using them is a pure rename at the source level. ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. MATCH_PARENT is -1. HORIZONTAL_GRAVITY_MASK is 7 and Gravity.LEFT is 3. VERSION_CODES.P and Q are 28 and 29. Since each substitution has the same value, the compiled comparisons behave identically.

One thing to watch is that the listener compares `event.action` and not `actionMasked`. Switching to `actionMasked` would change how multi-pointer events are handled, so that is a behaviour change I leave out of this work. I only swap the literals. Gravity works the same way: the other call sites already compare the masked value against Gravity.LEFT or Gravity.RIGHT, so replacing the mask and the stray 3 just makes all three places consistent. The comparisons stay the same. The dim view's colour, 0x29000000, stays a literal because it is an ARGB value and not a framework constant, and its comment about roughly 16% alpha is still useful.

Once the names carry the meaning, the comments that only decoded numbers go away. That covers the note about action codes on the listener and the note that 3 is LEFT. The rest of the gravity comment stays in shorter form, since right or center gravity still lays the rows out right to left. Comments that explain intent stay. Examples are the gesture-exclusion note before the Q check and the note that the translation doubles on every level except 28.

The same cleanup applies in the sibling files. The expanded panel adds its dim view with (-1, -1), and its comment mentions that -1 is MATCH_PARENT. The panel runnable sets window width and height to -1. The expanding slider calls `DimenUtils.applyDimension(1, …)`, where 1 is TypedValue.COMPLEX_UNIT_DIP, and has a comment explaining that unit 1 means dip. Each of these gets the named constant, and each decoding comment is removed or reworded. I still need to check the other dialog classes for the same patterns. Each file also needs its imports to cover MotionEvent, ViewGroup, Gravity, Build and TypedValue, and this file probably already has most of them.

Testing is about proving nothing changed. The existing touch tests should still pass. I want assertions that left gravity still rotates the more button -90 and gives a negative hide translation, and that right gravity still sets the card to align right. I also want the window params to still come out as MATCH_PARENT in both orientations, and the gesture-exclusion code to still be skipped below API 29.